When I open a photo or video in the full-screen gallery viewer and choose Edit, the editing app can get a reference that doesn't point to the file I'm looking at. This happens when the file name contains characters with special meaning in a URI. Share already hands over the right file. Edit should hand over exactly the same file, whatever characters its name contains.

Share and Edit in GalleryFileActivity both use m_iCurrentPostion, but they get the file differently. Share passes Uri.fromFile on the entry in m_saFiles. Edit calls Uri.parse on the string in m_saImageUrls. That string is built by taking Uri.fromFile, converting it to a string and then running Uri.decode on it, so any percent-escapes are undone. Parsing that decoded text again probably goes wrong when a name contains '#', '?' or '%'. A '#' would start a fragment, a '?' a query, and a '%' followed by hex digits would be read as an escape. The editor then receives a truncated or different path. The decoded form exists because the pager's image loader wants a plain path, so I keep building m_saImageUrls as it is and simply stop using it for the intent.

The fix is for both the photo and video branches of Edit to use Uri.fromFile(m_saFiles.get(m_iCurrentPostion)), the same as Share. That is better than re-encoding the stored string, and it removes the requirement that two lists stay in the same order for the intent. I also update the comments: Share and Edit now both build their Uri from the File, and m_saImageUrls only feeds the loader.

m_saImageUrls is filled from m_saFiles in only one branch of the loading code. I still need to check that the other branch also fills m_saFiles, so that Edit has a File there. Share already relies on it, so it probably does.

A test should open the viewer on a file whose name contains '#' or '%', trigger Edit, and assert that the intent's data equals Uri.fromFile of that file, with the matching image or video type.